The custom progress view has three problems. Its TypedArray is never recycled after the attributes are read. It measures itself with the raw width measure spec instead of a real pixel width. In the failure state, the second-to-last step label is placed by the current progress rather than by the step count, so it can land at the wrong spot. The view should measure correctly, release its attributes, and draw the labels where they belong.

In the constructor, the view reads its styled attributes and takes the labels string at index 9, but it never calls recycle on the TypedArray. I recycle it as soon as that last read is done. Nothing later uses typedArray, and labels_string is already a plain String at that point.

onMeasure has a different bug. It passes widthMeasureSpec straight into setMeasuredDimension. That value is an encoded spec with the mode bits packed in, not a size in pixels, so the measured width comes out meaningless. super.onMeasure has already worked out a proper width, so I use getMeasuredWidth() and keep viewHeight for the height, since the comment says height is always fixed.

The failure-branch drawing has a third bug. The white label text is (stepCount - 1), but its x position uses stepWidth * (progress - 2). The position should match the number being drawn, so I use stepCount - 2 instead. A test should check the measured width under an EXACTLY spec, and should check that this label's x position stays the same as progress changes within the failure state.